Clicking a card in the four-tile homescreen module does not go through the module's view model the way clicks do in the other homescreen modules being reworked (large banner, quick links). The screen has no single call that runs a card's link action and reports the click for analytics. A card's click should run its link action and then send click tracking that carries the card's title, the link's action and data layer, and the card's position. Cards with a blank or missing action should do nothing. This keeps tile clicks consistent with the view tracking and the other modules.

Today the tiles-four view model has a `trackClick(clickData: HomescreenClickData)` marked as an override. It builds the promotion map from the click's data layer and returns null when there is none. Its comment says `clickData.position` is zero-based and is reported one higher, as in the view tracking. The card-to-click plumbing lives outside the view model. Meanwhile the large banner and quick links view models are each getting a click handler. It returns early on a blank or missing action, calls `actionCallback`, then emits `HomescreenEvent.HomescreenTracking.ClickTracking` with the result of `trackClick`. The base class they share is moving to the `app.homescreen2.HomescreenModuleViewModel.UiState` shape, and `trackClick` probably no longer has a base declaration to override, so I drop the `override` modifier.

I'm adding a card-level handler rather than a click-data one, because the view only has a `StandardModuleCardData`. The handler derives the position from the card's index in the current `Visible` state's cards. `indexOf` returns -1 for a card that is no longer in the list, and I clamp that to 0. I also fall back to 0 when the state isn't `Visible`. The click data takes `card.title.orEmpty()` plus `card.link?.action` and `card.link?.dataLayer`. A null link therefore yields a null action and the click is ignored, matching the other modules. The order stays fixed: action first, then tracking. When `trackClick` returns null, the tracking event still goes out with a null map, like the banner handler.

The request builder also changes. It moves from the reified `init<HomescreenModuleResponse>()` to `init(HomescreenModuleResponse::class.java)`, matching the carousel, which probably reflects the builder's current signature. Tests should pin down several cases. A blank, missing or null-link action invokes neither callback. A valid click calls the action before the tracking. A second card reports position "2". An unknown card reports "1".